The device management screen body does not build against the public Jetpack Compose API. It refers to members that do not resolve: a field named `l` on `Alignment.Companion`, direct field reads on `ComposeUiNode.Companion` and `Composer.Companion`, and an import of `runtime.SkippableUpdater` that is created with `new`. The file needs to compile against the regular Compose library while keeping its behaviour: the same column layout with start alignment, the same slot-table group structure, and the same remembered coroutine scope for tab clicks. Related Compose screens have the same problem and should be fixed in the same way.

This body builds a column by hand. It opens replaceable groups -483455358 and -1323940314, gets a column measure policy, reads the compound key hash and the composition local map, and emits a node through the applier. It then sets the measure policy, the resolved locals and the key hash. Next it invokes the modifier materializer and opens group 2058660585 for the pager content. Later it remembers a `CompositionScopedCoroutineScopeCanceller` when the remembered value is the composer's empty sentinel. The logic is sound, but many of the symbols it touches do not exist in the form the Java source uses.

The cause is how Kotlin companion members look from Java. `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `Empty` are Kotlin properties, so Java must call `getConstructor()`, `getSetMeasurePolicy()` and so on. Field access does not compile. `Alignment.Companion.l` is not a real member. For a column, the alignment intended here is almost certainly `getStart()`, which `CustomerListScreenKt` also uses for the same pattern. I still need to check that the screen really lays out with start alignment. `LayoutKt.modifierMaterializerOf` is declared to return a plain three-argument function type, so typing the result as `ComposableLambdaImpl` is narrower than the API allows. I will type it as `kotlin.jvm.functions.Function3` and drop the `ComposableLambdaImpl` usage there.

`SkippableUpdater` is harder. I could just point the import at the runtime package. But `SkippableUpdater` is probably an inline value class, so Java cannot construct it with `new` and generics. Instead I will call the factory-style helper `s0.p2_2.SkippableUpdater(composer)`, which the materializer can accept as its first argument. That owner name is unclear, so I have to confirm that it exists and returns what the materializer expects. `Composer.Companion.getEmpty()` gets a fully qualified reference to avoid any clash with a similarly named import. The comparison stays an identity check against the sentinel, which is correct for Compose's empty marker.

The main risk is the slot table. The comment warns that the order and count of `startReplaceableGroup` calls must not change, so I will leave every group key, the insert/reuse branch, and the key-hash write condition exactly as they are. The condition is: write when inserting, or when the remembered value differs from the boxed hash. The helper calls `HttpUtils.setIfChanged` and `androidx.activity.f_2.d` keep their current arguments. Only the property accessors passed into them change.

The same fixes are needed elsewhere. `CustomerListScreenKt` and the invoice screens use the identical pattern: broken `SkippableUpdater` imports, foreign `Modifier`, `Arrangement` and `ComposeUiNode` imports, and field reads on the companions. Those screens need the same accessor changes. They also need some related fixes: restart scopes set through `updateScope`, and `ComposableLambdaImpl` cast to `Function3` where `LazyListScope.item` expects it. Unused imports such as `FillElement` should go too. I should search the rest of the project for other field-style companion accesses.

For verification, the first bar is a clean compile. After that, a Compose UI test should render the device management body and check three things. The column places its children at the start edge. The tab row and pager show the page count from `TabCountProvider`. Clicking tabs across recompositions reuses the same remembered coroutine scope and does not create a new one. A recomposition test that toggles state without changing structure would catch any slot-table mismatch from the group sequence.